The thumbnail editor has three related problems. The HD export option adds 500 px to both width and height, which stretches the image and shows a misleading size on the save sheet. Once the watermark is removed, for example after watching ads, its badge and "tap to remove" text keep swapping in the background. And when the PDF cannot be written, the share screen still opens with a path to a file that does not exist. HD output should keep the canvas's aspect ratio, the watermark animation should stop once the watermark is off, and a failed PDF should not lead to sharing.

In ThumbnailMakerActivity, the block that sets the sizes builds originalRatio and hdRatio in two branches: one from stickerView's size and one from parseRatioToSize(ratio). Both build hdRatio as width + 500 by height + 500, and the txt_hd label repeats those numbers. Adding the same amount to both sides changes the aspect ratio unless the canvas is square. I will keep the +500 on the width, because the label already promises that, and scale the height by the same factor: height * (width + 500) / width, with integer arithmetic. I considered adding a proportional amount to each side, but that would change the width the HD option already advertises. Both branches and both labels need the same formula. The divisor is the canvas width, which should be non-zero by the time the sheet opens, though it is worth keeping in mind. In hdExportNeedsThePaywallWithoutSubscription I will assert the exact hdRatio string. I will compute it with the same left-to-right multiply-then-divide so integer truncation matches.

The watermark swap is driven by fadeInAnimator's onAnimationEnd. That callback posts a Handler runnable 1000 ms later, and the runnable calls toggleWatermarkText with no check. So the loop never ends. It keeps going after showWatermark turns off, and it can run after the activity is destroyed. The fix is to check showWatermark && !isDestroyed() inside the delayed runnable, so an in-flight cycle ends cleanly rather than being cancelled somewhere else. TemplateImageMakerActivity has the same chained runnable and gets the same guard there.

For the test, I will reuse the watchAds result path that already hides the badge. I will idle the main looper for 2 s so any swap already in flight can finish. One swap takes about the 0.3 s fade plus the 1 s pause. Then I will record watermark_text's alpha, idle another 1300 ms, and require the alpha to be exactly the same. If the text were still alternating, the alpha would have changed in that window.

exportPdf catches IOException, logs it, and still returns path, so callers cannot tell success from failure. I will set path to "" in the catch block. The caller that starts ShareActivity then has to treat an empty path as failure. I need to check that caller to make sure it skips the share intent and does not just pass the empty string along.

To test this, I will create a plain file named "ThumbnailMaker PDF" in the public Downloads directory so the folder cannot be created. This is probably where exportPdf writes, and I should confirm that. Then I will go through mSave, lay_PDF, lay_smallSizeQuality and lay_Save, idle the looper, and drain every started activity, asserting that none of them targets ShareActivity. Small quality avoids the paywall, so any activity that opens is an attempt to share.